The app reads the logged-in user's info through two accessors on MyApplication, getUserInfo and getUserInfo2. Screens like the guard setting page should all read it through getUserInfo, so every screen sees the same user data and the duplicate accessor is easier to retire.

Right now GuardSettingActivity calls getUserInfo2() twice. One call is in initViews. The other is in refreshSwitchView, which shows "守护功能已开启" with icon_switch_on only when getIsGuardOpen() returns 1, and the off state for any other value. Other callers use the same accessor, including the presenters, dialogs, EaseChatRow and WXEntryActivity. Having two entry points for the same user is confusing. I'd rather point every caller at getUserInfo than add a third path or keep both alive. I still need to check how getUserInfo2 differs from getUserInfo before treating them as interchangeable.

The change is mechanical, but it runs across many files, including the javadoc in UserDynamicPresenter that names the accessor. The main edge case is null. refreshSwitchView dereferences the result straight away, while AccountWebviewActivity checks for null first. So getUserInfo probably needs to return a user in the same situations where getUserInfo2 did. A test should pin down that the guard switch still shows on when isGuardOpen is 1 and off for any other value.